The search layer's notification for a configurable device going away is called a "device status" with a "status" code. In fact it only ever means "remove this configurable device", with a reason code. The name misleads callers and listeners, so the API should say what it does.

Right now BleSearchService, BleConfigManager and DeviceUpdateHandler call SearchManager.postDeviceStatus with codes 7, 8, 9 and 10. SearchManager dispatches that to the main thread and fans it out through DeviceSearchListener.onDeviceStatus. The only listener, the one in SearchBase, already treats the int as a reason: it logs "notifyConfigDeviceDel" and forwards to onConfigDeviceDelete. So the "status" wording is wrong at every layer. I rename the public method to postConfigDeviceDelete, the private deliver method to match, and the interface callback to onConfigDeviceDelete(devId, reason). I update the SearchBase override and all three callers, plus the comments that say "status". I prefer this to adding a second delete-specific method, which would leave two paths for one event.

No code values or threading change. 10 still means a map entry timed out, 8 means removeAllDevices, 7 and 9 come from the other callers. A test should check that each caller's reason reaches SearchBase.onConfigDeviceDelete unchanged and on the main thread. Any other DeviceSearchListener implementations elsewhere still need a look so they get renamed too.